On a works profile page, the page's own toolbar is not acting as the action bar. Its menu items (such as the cart that adds the works to the wish list), its title and a back arrow to leave the page should show on that toolbar, as they do on other refreshable pages.

Right now BaseProfileFragment only sets the overflow icon on binding.toolbar. Nothing makes that toolbar the activity's support action bar, so the options menu, title and up navigation have nowhere to appear. Probably the activity's own action bar stays hidden on this page, so the profile shows no cart action and no back arrow. The comment I plan to write says BaseRefreshFragment already makes its own toolbar the action bar. I'll follow that approach instead of un-hiding the activity's bar, because the page toolbar sits over the scroll-linked header.

Inside the existing toolbar let block I'll cast the activity with `as? AppCompatActivity`, so a non-AppCompat host is simply skipped. Then I'll call setSupportActionBar and setDisplayHomeAsUpEnabled(true). I still need to check that the host activity handles home/up so the arrow actually leaves. A test should open ark://p/works/101 and check that tapping the toolbar's cart action adds the works to the wish list and that the back arrow finishes the activity.